The language spinner in the navigation drawer lists a fourth entry after the three languages: the prompt text, shown as if it were a selectable language. Users can pick it, which makes no sense. The drop-down should offer only the real languages, while the prompt still stays available.

SpinnerAdapter extends ArrayAdapter<String> and applies the app's typeface to both the closed row and the drop-down rows. The calling code probably adds the three language names and then the prompt string as the last item. ArrayAdapter's getCount reports every item, so the Spinner offers the prompt as a fourth choice. I want the adapter itself to hide that last item. Then the list contents can stay as they are, and the prompt string is still stored in the list. The simplest place is getCount, which should return one less than super.getCount(). I clamp it with Math.max at zero so an empty adapter never reports a negative count. I also document this rule in the class comment so anyone reusing the adapter knows the last item is the prompt.

Other places that use this adapter need a look. Probably all of them also append a prompt last. Otherwise they would quietly lose a real entry.

The test should assert that the language spinner's adapter reports a count of 3 and that "English" is still the selected item. Selecting position 2 should keep working.